When two saved locations have the same display name, tapping the second one in the list opens or acts on the first one instead. Tapping a row should always report the row the user actually touched, both its position and its item, even when names repeat. The name fallback should apply only when the row's position can't be determined.

Right now `onRowClicked` reads the text out of `holder.nameText` and scans `locations` for the first item whose `name` equals it. That index becomes `clickedPosition`. The listener then receives a second, separate `find` by name. With duplicate names, both lookups land on the first match, so the wrong row is reported. If nothing matches, the position defaults to 0 while the item is null. The call also uses `locations!!`, which throws if the list was never set, because `locations` starts as null.

I'll use `holder.adapterPosition` as the primary key. When it falls inside `list.indices`, I take that index and `list[adapterPosition]` directly and skip the name scan. This also covers the unknown-position case, since -1 is outside the range. Only in that case do I fall back to the first name match. I'll track the matched item in a local `clickedItem` and pass that to `onLocationItemClick`, so position and item always agree and the second `find` with `!!` goes away. I'll also initialise `locations` to an empty list instead of null.

Tests should pin down:
- Two rows with the same name: clicking the second reports index 1 and that exact item.
- An unknown adapter position still resolves by name.
- No match still gives position 0 with a null item.